The follow list screens for a user's followers and followings, including following someone from them, cannot get their view model through the dependency container. The account module does not yet provide it, so those screens cannot be built. Register it so the follow lists work.

The account Koin module provides AccountPreferences and the PasswordEditorVM, TabUserVM and LoginVM view models. Its KDoc lists what still has to come from FunctionHandlerB, and UserFollowingVM is on that list. Now that the class compiles against the current PrefDaemon (the isLoggedIn property), the follower and following result types, and User.followedByLoginUser, I can register it with a plain viewModel { UserFollowingVM() } entry like the other view models. It is a KoinComponent, so it gets its own dependencies and needs no constructor arguments. It belongs in the account module because the class lives in the account package. I also take it off the "still to come" note and leave AccountVM, SignInUpUtilsWrapper and RemoveAccountVM there.

A test should build UserFollowingVM with a logged-in PrefDaemon and then check three things. Following a user sets followedByLoginUser. loadFollowers on the followed user includes the follower. loadFollowings on the follower includes the followed user. It should unfollow afterwards so later tests start from the same state.